The preview lambda for the tier promo dialog stopped compiling after the dialog's API moved away from a checkbox, dismiss and primary-style model. It now has a second button with its own title and style, and primary, secondary and close callbacks. The preview needs to build against that API again and keep showing the "don't show again" option.

Right now tierPromoDialogLambda calls TierPromoDialog with state, checkboxLabel, primaryButtonStyle, onCheckboxClick, onSecondaryClick and onDismiss. The dialog no longer has a checkbox. The "don't show again" action is probably a secondary button now, so those argument names no longer match. The fix is to rename at the call site rather than change the dialog back. state goes to dialogInfoModel. The common_dont_show_again string moves from the checkbox label to secondaryButtonTitle. The tertiary style moves from primaryButtonStyle to secondaryButtonStyle, because in the new layout it is the "don't show again" button that should look tertiary. The callbacks become onPrimaryClicked, onSecondaryClicked and onClosed, all still empty lambdas. navigationIcon stays BACK.

The comment above the call names the old checkbox and dismiss wording, so I'll update it to describe the primary, secondary and close actions. No logic changes. A preview or screenshot check should confirm the long title still wraps and that the tertiary "don't show again" button renders.